When the "extract/create type from term" dialog is dismissed with the window's close control instead of the Cancel button, the caller is told OK and goes ahead with the operation. Closing the window should count as a cancel, so nothing happens unless the user confirmed.

In ExtractCreateTypeFromTerm, returnValue starts as JOptionPane.OK_OPTION, and its comment says only the Cancel button changes it to CANCEL_OPTION. closeDialog, the handler for the window-closing event, just hides and disposes the dialog. So a user who closes the window leaves returnValue at OK_OPTION. The caller reading that value then proceeds as though OK had been pressed.

I could flip the default to CANCEL_OPTION and have the OK button set OK_OPTION. That means touching the OK path, which I'd need to check, and it would change behaviour for any other way the dialog ends. The smaller fix is to set returnValue to CANCEL_OPTION at the top of closeDialog, before hiding and disposing, and update the field comment to match. The OK and Cancel buttons keep their current behaviour. A test should fire a window-closing event and assert the dialog reports CANCEL_OPTION, and confirm the OK button still reports OK_OPTION.